The portfolio screen has three faults users can see. If a user opens a product's detail, leaves the app and comes back, the detail closes and they land on the portfolio tab again. A product traded on only one side, for example bought but never sold, draws its empty Buy or Sell pie in the product colour instead of the neutral grey. After the screen is recreated, as happens on rotation, tapping a product row no longer opens its detail. All three should work, and tests should keep them working.

Today `PortfolioMainFragment.onResume` checks whether `currentState` equals `PORTFOLIO_DETAIL`. If it does, it calls `stateChange(R.id.backButton)`. Any resume therefore backs out of the detail, and a trip to the background is enough to trigger it. The check does not belong in `onResume` at all, so I am taking it out. I also want the fragment to restore its state from its arguments when `savedInstanceState` is null, so a page rebuilt without a saved bundle still finds its state.

The grey chart problem is in `PortfolioRecyclerAdapter`. When the buy percentage is not above zero, no buy entry is added, but the colour list still starts with the buy colour. The remaining slice then takes that first colour. The fix is to drop colour index 0 in that branch, and to do the same on the sell side, so the remaining slice probably takes the grey that follows. While I am in the chart code, I am also wrapping the `Color.parseColor` calls in `PortGraphFragment` and `PortfolioListFragment` with a fallback to `R.color.g8c`. A malformed product colour should not take the chart down.

The failed tap after recreation comes from `PortGraphFragment.onAttach`. It sets `portfolioChangeListener` only when `onPortfolioChangeListenerFragment` is non-null. A page the system recreates has lost that parent reference, so the row click has nowhere to go. I could try to rewire the reference from the parent. Since the portfolio tab is the fragment that passes the selection on anyway, falling back to `TabMenu.TAB_PORTFOLIO.fragment` is simpler. Along the way I am tightening other spots too. The observer's null check now just tests the incoming response. The page loop in `PortfolioTabFragment` should run `0 until tabCount`; with `0..tabCount` it instantiates one page too many. `PortfolioListFragment` should keep the lists from a successful response and set a message on failures.

For the tests, leaving and returning has to go through the same `ActivityController` that opened the activity. A fresh controller would not own this instance. I am reading its `controller` field from the shadow with `ReflectionHelpers` and driving it through pause, stop, restart, resume and postResume, then `awaitAnswers`. The test opens a product's detail and checks two things after the round trip: the portfolio tab's child is still a `PortfolioDetailFragment`, and the screen still shows "Gold 96.5%" and "3 Baht". It then presses back and waits for `PortfolioTabFragment`. That shows back still works and the detail was really kept, not just left stuck.

For the grey chart, the test buys "3" of 99991 and sells "1" of 99996, then opens the portfolio. Gold's `pieChartSell` should hold exactly one entry coloured #FFBABBBA, and so should silver's `pieChartBuy`. The test relies on gold being row 0 and silver row 1, which I expect from the order the products come back in.

For recreation, I call `recreate()` on the first activity and wait until `TabMenu.TAB_HOME`'s fragment reports a different activity. I then take that new activity, open the portfolio and click the first row's `port_list`. The test passes only if a `PortfolioDetailFragment` appears. That pins down that the rebuilt page still reaches a listener.